The shared request-parameter setup is spread over several base classes under the request package: SearchFactory extends RequestFactory, and the home utilities call BaseFactory.initParam. We want one clearly named helper for initialising common request parameters, used by both the search code and the home code, so there is one place to maintain.

SearchFactory extends RequestFactory from common.request, and HomeUtils and HomesUtils call BaseFactory.initParam(map) before adding their own "opt" and "cmd" entries. Two differently named entry points for common parameters makes it unclear which one is authoritative. My plan is to move SearchFactory to extend RequestParamInitializer in common.params. The home utilities will call its static initParam in place of BaseFactory's. I am not making SearchFactory hold a helper instance: doSearch probably relies on inherited members, so keeping inheritance keeps it compiling with its body unchanged.

The new class has to offer everything SearchFactory used from RequestFactory, and initParam has to put the same keys into the map as BaseFactory did. I still need to check that. Other subclasses and callers of RequestFactory and BaseFactory need the same switch. A test should check that initParam gives the same map as before and that the search request parameters are unchanged.